Registering a screen-status or car-window listener on Vehicle overwrites the package name and permission key supplied earlier by a vehicle or illumination listener with fixed dummy values. The service can then see the wrong caller identity. Registering again with different credentials also leaves the existing service callback bound to the old ones. Separately, the vehicle observer list is changed from app threads while service callbacks loop over it, so a listener added or removed during a dispatch can crash. Callers' real credentials should be kept and used, and vehicle observer dispatch should tolerate concurrent changes.

Right now both the illumination-listener and vehicle-listener registration methods store `context.getPackageName()` and the supplied `permission` into `mPackageName` and `mKey`, then call `registerCallback()`. The screen-status and car-window registration methods do the same, but with the literal strings "something" and "sth". Whichever of these an app calls last decides the identity that `registerCallback()` hands to the service. An app that registers a vehicle listener and then a screen-status listener ends up running under placeholder values it never chose.

The first fix is to stop those two methods from touching the credentials. Neither takes a context or a key, so it has nothing real to contribute. It should reuse what a previous vehicle or illumination registration set.

There is a subtler problem too. `registerCallback()` probably only registers `mVehicleCallback` with the service when it does not exist yet. If so, changing `mPackageName`/`mKey` after the first registration has no effect on the live binding. I want one private helper that both credential-bearing register paths go through. If a callback is already registered and the new package name or key differs from the stored one, it unregisters that callback from the stub and clears `mVehicleCallback`. Then it stores the new values. The `registerCallback()` call that follows should then create and register a fresh callback under the new identity; I need to confirm that it really rebuilds the callback when it is null. I compare with `TextUtils.equals` so a null initial value or a null key does not throw. When nothing changed, I keep the existing binding, which avoids needless unregister/register churn on every listener add. The helper calls `getStub()` and can throw `RemoteException`. The callers already propagate that from `registerCallback()`, so their signatures stay as they are.

The second issue is threading. The AIDL callback methods (`onVehicleSpeedInfoResponse`, `onDoorResponse`, `onAccStateResponse` and the rest) run on binder threads and iterate `mVehicleObservers` directly with a for-each. Meanwhile the register and unregister methods call `contains`/`add`/`remove` from the app's thread. That combination can throw ConcurrentModificationException, or even break the list's internals. I could make the list a CopyOnWriteArrayList, but the field declaration lives elsewhere in the class and I'd rather not change its type. Instead I lock the list itself for the check-and-add and check-and-remove. Every dispatch then iterates a snapshot array taken under that same lock. Copying the array is cheap at the sizes involved.

Taking a snapshot also means listener code runs outside the lock. A listener that unregisters itself, or registers another listener, from inside its own callback won't deadlock and won't disturb the loop. The cost is that such a change only shows up from the next event. That is the usual trade-off and it is acceptable here. Every dispatch site over `mVehicleObservers` has to switch to the snapshot, including `onIllStateResponse`, `onWiperStateResponse`, `onTpmsInfoResponse` and the parking/key/acc ones further down. Missing one would leave the crash in place.

Tests should pin down a few things. Registering a vehicle listener and then a screen-status listener leaves the stored package name and key unchanged. Registering twice with the same credentials does not unregister the service callback. Registering with a different key unregisters the old callback and registers a new one. With a mocked stub, dispatching an event while another thread adds and removes observers does not throw. A listener that removes itself inside `onVehicleSpeedInfoResponse` still receives that event, and stops receiving later ones.